When paging forward in JGoogle's interactive search, the estimated total result count can promise more results than Google actually returns. Asking for the next batch past the real end can then come back empty or fail. Instead, the user should keep seeing the current page and get the usual confirm prompt.

In the paging loop, the code calls the bean to fetch the next batch at a new offset and then reads bean.getElements() into el. The user is allowed to page on because the estimated total says more results exist. That estimate can overshoot, so a batch past the real end may have no elements. QueryBean then computes its element length from getElements().length, which probably throws when the elements are null. I am guarding that in QueryBean so an empty result yields a length of 0.

In JGoogle I save the currently shown GoogleSearchResult before the search. If the new batch has zero elements, I restore that result together with the old el and its length, show the confirm message for the current page, and continue the loop. This leaves the bean consistent with what is on screen. Simply breaking out of the loop would end the session for no good reason.

A test should pin down two things. An empty batch must leave the bean's result, elements and length unchanged. Its element length must come out as 0 rather than throwing.